The online conversation adapter and its parent adapters use raw types, so the items they hold come out as plain Objects. Callers have to cast to PushMessageModel, and the compiler cannot catch a wrong element type. That matters now that batch transfer code needs the selected sessions as a typed list. The adapters should hold PushMessageModel items type-safely.

Today UserConversationOnlineAdapter extends the raw UserConversationAdapter. Its constructors take a raw List or an Object[]. The chain above it, UserConversationAdapter and SlidingMenuAdapter, is raw too, down to RecyclerArrayAdapter, which is probably already generic. Every item fetched from this adapter is therefore untyped, and code that builds the ArrayList<PushMessageModel> for the new batch transfer API calls would need unchecked casts. I am making SlidingMenuAdapter<T> and UserConversationAdapter<T> generic. This adapter then binds T to PushMessageModel, and its constructors take List<PushMessageModel> and PushMessageModel[]. It also needs an import of the model class.

I am not casting at each call site, because that leaves the hole open for every future caller. Other subclasses of SlidingMenuAdapter or UserConversationAdapter still need a look: left raw they only warn, but they should get proper type arguments too. Anything that overrides a getItem-style method or passes Object lists into these constructors will now fail to compile and must be fixed. The build compiling cleanly is the main check. A test can confirm that getItem on this adapter returns a PushMessageModel with no cast needed.